The bar quotation activity still refers to shared helpers by names that the rest of the app is retiring. These include the toast utility under its old package and the unclear single-letter types `l` and `m` for the retrofit response and the Gson object. They also include the old dialog-dismiss and service request method names. Other screens are moving to the clearer names together, so this screen has to follow or it will stop building. The quotation chart, label editing and buy/sell point loading should behave exactly as they do today.

This activity wires up several `FundCallBack` instances: the yield one, the rank one and `tradePointCallback`. Each overrides `onError` with a first parameter typed as `retrofit2.l`. It also builds a `com.google.gson.m` in its setup code and imports `ToastUtil` from the `ui` package. The label dialog is closed through `fundDialogUtil.dismissDialog()`, both from the confirm click and from the editor action. Buy/sell points are fetched with `FundRetrofit.getDefaultService().request(url, params)`. None of these names say what they are, and `l` and `m` in particular are unclear to anyone reading the code.

The need comes from the shared layer being renamed. The callback's error signature now takes `retrofit2.Response`, and the Gson type is `JsonObject`. The toast helper lives under `util`, the dialog helper's method is `dismissCurrentDialog`, and the service method is `postForm`. Other activities already make the same swaps: the device management screen, the login screen and the SMS verify screen. If this file keeps the old names, its overrides no longer match the parent and its calls resolve to nothing. I still need to confirm that `FundCallBack` itself declares `onError` with `Response`, so these stay real overrides and do not become overloads that never run.

I update the references in place and do not add an adapter or keep deprecated aliases around. An alias layer would leave the unclear names living on in this file, which defeats the purpose of the rename. It would also make this screen the odd one out compared with the sibling activities. The change is mechanical. I keep the `onError` parameter name `call` even though its type is now `Response`. That name is slightly misleading, but renaming it is outside this change and the body never reads it.

The bodies of the error handlers stay as they are. The yield and rank handlers dismiss the progress view, clear the chart with `setDatas(null, true)`, and show the no-yield or no-rank state. `tradePointCallback` still calls `showCenterDotInfo` and `restoreSavedLabels`. In the label dialog, the empty-content toast text and the ordering stay the same: toast, then dismiss. The comment about returning false from the editor action also still holds. The `JsonObject` local is probably unused beyond construction, but I leave it so this stays a pure rename.

The part to watch is `postForm`. The buy/sell point call must still send to `FundApiUrls.buyAndSellPointUrl` with the map from `TradeUrlUtil.fillParamsMap`, including the `Span` range value. It must also still return a call that `addRequest` accepts with `tradePointCallback`. The SMS screen shows `postForm` returning `Call<String>` the same way `request` did. Still, I want to check that it posts the parameters the same way `request` did, since the server side depends on that. I also need to check the rest of this file and other callers for any remaining `l`, `m`, `dismissDialog` or `request` uses the rename might miss.

For testing, the first bar is that the module compiles with the renamed shared APIs. Beyond that, a test should force an error through each callback and check that the matching empty state shows and the chart is cleared. It should check that a failed buy/sell point load restores saved labels. It should check that confirming an empty label shows the toast and still closes the dialog, both from the button and from the keyboard action. Finally, it should check that the buy/sell point request carries the current range days.